When an owner rating in a series' rating list has been deleted on the server, opening its detail page behaves wrongly. The comment list request comes back empty, and the user is left on a page with nothing to read. The page should tell the user that the rating has been deleted, using the app's existing "rating deleted" message, and then close itself. This matters because stale list entries are common, and a silent empty page looks broken. The new behaviour should be covered by a test.

The detail page for an owner rating asks the backend for the rating together with its comments, through the car_score/comment_list request. The existing test checks that the request carries the rating id and that the page shows the author. It never covers the case where the rating no longer exists. The backend then answers with errcode 0 and an empty comment_list. The success path probably assumes the first entry is there, so nothing explains to the user what happened. The page needs to be checked for how it handles an empty result.

I want the page to treat an empty comment_list as a deleted rating. It should show a toast with the string resource car_score_has_deleted and finish. A toast followed by a finish matches how the page is described ("is told and closed"). The check belongs where the response is parsed, before any view is filled from the first element. That way an empty list doesn't throw or draw half a page. Adding a separate error code path isn't needed, because the server reports success with no data.

The test stubs the endpoint with that empty list and opens the detail for id 6 through NavigatorUtil.openCarScoreDetail from a plain host activity. It waits for the request to go out. The response probably arrives on another thread, so the test then idles the main looper and sleeps briefly, for up to 100 rounds, until the page is finishing. After that it asserts isFinishing. Using ShadowToast, it also checks that the latest toast's TextView text equals the deleted-rating string. The test needs imports for Looper, TextView, R, ShadowToast, shadowOf and assertEquals.